The alarm download service asks the recorder for alarm images and videos up to "now", but it sends the current time as UTC epoch milliseconds. The recorder expects local wall-clock time, as the album browsing code already sends it. Outside UTC, the end of the query window is off by the time zone offset. In zones ahead of UTC, recent alarm files are missed. The download query needs to use the same local-time convention as the album view.

In doInBackground, DownloadService calls sendGetFileListCommand twice. One call passes 1 as the third argument, for the pass logged as images, and the other passes 0, for the pass logged as video. Both calls pass System.currentTimeMillis() as the end time. The recorder probably reads that value as local wall-clock time, which is how AlbumSetLoader sends it. So the window's upper bound is shifted by the device's UTC offset. For zones east of UTC that bound falls hours in the past, and the newest alarms are never listed.

I'll compute one local "now" up front and reuse it for both calls, so the image and video queries share the same bound. To get it, I take System.currentTimeMillis() and add TimeZone.getDefault().getOffset(now). Using getOffset at that instant, rather than getRawOffset, includes daylight saving. I'm keeping the value in milliseconds, unchanged from today. Whether it should be seconds, as the comment wording suggests, depends on what sendGetFileListCommand does, and that still needs a look against AlbumSetLoader. A test should check that, with a non-UTC default zone, the end time sent equals the current time plus that zone's offset, and that both calls get the identical value.